The settings list from the main screen's menu has no way to reach the advanced options or the About screen. Users should see "Advanced" and "About" rows there. About should simply open its screen. Advanced should open its own screen, and any row on it that the main screen has to carry out, such as reporting weather or ad consent, should close settings and hand that action back just as the existing rows do.

Today SettingsActivity builds its rows as label-to-code pairs. A row's code is either handled locally or passed back to the main screen: WEATHER, at -100, opens WeatherSettingsActivity. Every other code goes through setResult(request) and finish(), and the main fragment then carries it out. About is purely local, so it gets a negative code like WEATHER and starts AboutActivity directly. The negative value keeps it clear of the positive result codes the main screen acts on. Advanced is trickier because some of its rows, probably 5 for report and 8 for ad consent, are things only the main screen does. Rather than teaching AdvancedActivity about the main screen, I start it with startActivityForResult and, in onActivityResult, feed any non-cancelled result code back through onRowClick. That reuses the same setResult-and-finish path the top-level rows use.

There are edge cases. Backing out of Advanced returns RESULT_CANCELED, and settings must then stay open. RESULT_OK equals -1 and would be sent on as a result code. So AdvancedActivity probably must return only row codes, and that still needs checking. Tests should show that "Report weather" still reaches the send_weather_dialog, and that the Advanced and About rows open their screens.